The peripheral event type in the core module now has a new name. The GPI configuration presenter still registers on the bus under the old name, so the app no longer builds. The presenter must keep receiving peripheral events under the renamed type, with its result dispatch unchanged.

Right now GpiConfigViewPresenter imports com.fennotor.coremodule.PeripheralEvent. It registers that class on viewModel.rxBus with a ResultDispatcher(viewModel, 16) and adds the subscription to viewModel.disposables. The core module's class is now PeripheralEvents, so both the import and the class literal fail to resolve. The fix is a straight rename in both places. The dispatcher and its index 16 stay as they are. I could add a typealias for the old name instead, but the other presenters and relays are moving to PeripheralEvents too, and one name across the codebase is clearer.

Elsewhere the field access changes from connected to isConnected. ResultDispatcher probably casts the event and reads fields from it, so it still needs a look for old property names. A test should confirm that posting a PeripheralEvents on the bus still reaches the dispatcher for this presenter.